The callback interface that every API request in the app goes through is named as if it were only for login. In fact it also carries config fetches, privacy lookups and agreement reports, account-model calls and the generic VolleyApi request builders. The name misleads anyone reading or adding a non-login request. It should get a neutral, request-level name that reflects how it is really used. Behaviour must not change, and every caller and doc comment should follow the new name.

Right now `app.request.LoginCallback` is the single listener type the request layer accepts. `VolleyApi.request`, `requestWithHeaders`, `buildPrivacyRequest` and `requestWithPolicy` all take it, and the inner `ApiErrorListener` and `ApiResponseListener` hold it. `ConfigCenter`, `PrivacyInfoManager` and `AccountModel` pass anonymous instances for config, privacy and generic account calls. In `AccountManager` it backs `silentLogin`, `requestLogin`, `loginWithToken` and the private `login` helper. The one concept is generic: an `onSuccess(Object data, String from)` plus an error path. Only its name ties it to login, and that is why it reads wrong in `ConfigCenter.getConfig` or `PrivacyInfoManager.send`.

I'll rename the type itself to `RequestCallback` and update every reference. I won't add a new generic interface alongside and leave `LoginCallback` as a subtype or alias. Keeping both would leave two names for one contract, and non-login code would keep seeing the old one. The method signatures on the interface stay as they are, so the anonymous classes need only their type name changed. In `AccountManager` that means the import, the `silentLogin` field, the three login methods and the anonymous class inside `login`. The activities `LoginActivity` and `SmsRegistActivity` need the same treatment, and so does the `VolleyApi` class comment. Other files probably still import the old name and need a project-wide search. There is nothing behavioural to test. The check is that the build compiles with no remaining `LoginCallback` references and that login, config and privacy requests still deliver to their callbacks.